This observer still depends on older helpers: the old customer session holder, the old action click listener, and a routing helper with an unclear name (`n.a_2`). The rest of the app has moved to a user cache, a newer click listener and direct ARouter navigation. The function list, the logged-out entry and the fuel payment success flow should use the same pieces as everything else. That way the old helpers can be retired without this screen behaving differently: same filtering, same logout entry action, same success page and extras.

Today the observer works in three places. It reads the current customer from `CustomerSession.getCustomer()` to decide which functions in each group are visible. With no customer or an empty level, every function in the group is shown. When there is no login, it inflates the logged-out row and attaches `new ActionClickListener(fragment, 5)`. After a successful fuel transfer it calls `n.a_2.b()` and then `n.a_2.a("/basicUiModule/commonSuccess")`. It passes amount, currency and the whole `TransferResp`, then finishes the fuel activity. These are the last ties in this file to the old session class, the old listener and that helper.

For the customer, I switch to `UserCache.getCustomer()`. The visibility filter around it stays as it is, so it should return the same `Customer` type. For the logout row I use `ActionClickListener2` with action code 8. The numbering is not shared between the two listeners, so code 5 would not carry over. I still need to confirm that 8 is the code that starts the login flow in the new listener. For navigation I call `ARouter.getInstance().build(...)` directly and keep the same path and extras. I drop the preceding `n.a_2.b()` call. Its purpose is unclear, and I probably need to check that it only prepared the router and that ARouter is already set up at application start. I could keep the old helper behind a thin wrapper instead, but calling ARouter directly matches the rest of the app and leaves nothing here to delete later.

Tests should pin three things. A customer with and without a level yields the same visible function list as before. Tapping the logged-out row triggers the login action. A successful `TransferResp` opens the common success page with `amount`, `currency` and `TransferResp` set, and the fuel activity still finishes. The failure branch that clears `pinInput` is untouched.